On the video detail screen the Calculators section never appears, even for videos that have calculators linked to them, so users cannot reach the related calculator from the video. It should appear listing only that video's calculators, and tapping one should open that calculator for the right product. Videos with no calculators should keep the section hidden.

Right now VideoGalleryDetailActivity calls accordion_view_1.setAccordianVisibility(1) while wiring up its views, before any data arrives. That hides section 1, the Calculators section, for every video. When the related data comes back, an empty calculatorList hides section 1 again and returns. A non-empty list goes on to build the calculator rows, but nothing makes the section visible again, so they stay hidden. The comment beside the empty-list branch describes the index as shared state that "sets it back to 1" and overrides the 0 from setDetailsOnUi. That misreads the call: the argument picks which section to hide. Index 0 (the description) is decided separately by setDetailsOnUi.

The smallest fix is to drop the unconditional hide during setup and keep the hide only in the empty-list branch. I would rather not add an explicit "show" call on the non-empty path. AccordionView probably starts sections visible, but I still need to confirm that. I'll also rewrite the misleading comment so it says section 1 is hidden only when there are no calculators and the description section is left alone.

The test should open video 301 and wait for exactly one row in accrdn_ll_5. It should then check that section 1 is VISIBLE, that the row reads "Pavers Calculator", and that tapping ll_calc_info starts PaversCalculatorActivity with id 174. It should also open video 307, which has no calculators, and wait for section 1 to become GONE.